Online and offline presence in the group member list sometimes lands on the wrong people. Presence is requested for the members visible on screen. When the reply arrives, it is written back by list position. If the member list has been reordered in the meantime, for example by a re-sort, the states end up on whoever now sits at those positions. Users then see colleagues shown online or offline incorrectly. Each presence reply should update exactly the members it was requested for, wherever they now sit in the list.

Today the callers of `loadPresence` copy a slice of `members` into `subList`, which it sends to `getContactsOnline`. It also passes along the start and end indices of that slice. When the response comes back, `updatePresenceStates` runs on the single executor. It checks that the range is still inside `members` and then walks `members.get(i)` for that index range. Each member is reset to "offline" and then given the state of the last presence entry whose id matches its number. The comment there justifies the index approach by saying members are only ever appended. That is exactly the assumption that breaks: once the list is re-sorted between the request and the reply, the indices point at different people. The bounds check still passes, so the wrong rows are overwritten silently.

The indices are only there to find the same members again, but `subList` already holds those members. It is a new `ArrayList` over `members.subList(...)`, so it shares the same object references. So I'll drop the index parameters from `loadPresence` and `updatePresenceStates` and pass `subList` through as the queried list. The update then iterates those objects directly. I considered matching by number against the current `members` list instead. That would cost a search per entry and still go wrong if numbers repeated. Updating the queried objects is both simpler and exact. Both call sites, the scroll handler and the one building from `fromIndex`/`toIndex`, just stop passing indices.

Edge cases follow from this. The range guard goes away, so `presenceInfos.clear()` now always runs after applying the update, rather than only when the range was valid. If a queried member has since been removed from `members`, its state is still set on the detached object. That should be harmless, because the adapter refresh still uses `adapter.setData(null, members)` on the main executor as before. If `members` is ever rebuilt with fresh objects, the update lands on stale objects and the new rows keep their old state until the next query. That's probably acceptable, but the reload path still needs a look. The per-member matching rule stays unchanged: reset to offline, and the last matching id wins.

A test should request presence for a visible slice and then reorder `members` before delivering the response. It should then assert that each member's state matches its own number's entry, and that members outside the query are untouched. A second case should remove a queried member before the reply and confirm nothing throws and the list still refreshes.